The device group ID path is named as if it were a scan. LockManager.setDeviceGroupId and setDeviceGroupIdWithDefault call bleService.sendIndexedScan, and SetDeviceGroupIdCallback reports through onScan. The names mislead anyone reading or using the library. The whole chain should describe setting a device group ID, with no change in behaviour.

Today setDeviceGroupId passes the enterprise ID and the universal key to bleService.sendIndexedScan. setDeviceGroupIdWithDefault does the same with CommandConstants.EMPTY_KEY. Each passes an anonymous SetDeviceGroupIdCallback whose onScan forwards to OnSetDeviceGroupIdCallback. Under that, BleService forwards to LockCommandListener.sendScan. BleCommandSender's sendScan already logs "setDeviceGroupId" and stores deviceGroupId, and it fires onScan from its response handlers. So the action is a device group ID write, and the "scan" naming looks like an unclear leftover. The interface even names the status parameter "type".

I'm renaming the whole chain rather than only the public wrappers. That means the callback method becomes onDeviceGroupIdSet(status, msg), the service method becomes sendDeviceGroupId, and the listener method gets the same name. All implementers follow: BleCommandSender, plus the empty methods in BleLockController and BleLockProtocol. Any outside implementer of SetDeviceGroupIdCallback breaks at compile time, which is a break to flag. Both LockManager call sites must switch to the new names. A test should check that each response path in BleCommandSender still delivers the same status and message through the renamed callback.